The profile-completion screen still relies on scattered copies of the phone formatter and app path helpers, which live in different packages under different names. Its avatar flow also writes the cropped image to the general root directory and uploads it under the root object prefix, so avatars end up mixed in with everything else. I want this screen, and the other screens that share these helpers, to use one phone formatter and one path holder. Cropped avatars should go to the pictures directory and be uploaded under the user-image path.

Today the avatar handler in MyCompleteFileActivity sets its crop output directory from AppPaths.rootDir(). It builds the remote key as AppPaths.root plus the random 8-character name plus ".jpg". The local file is "$outImagePath/$outImageName" with no extension, so both paths come from the same name. The phone TextWatcher calls PhoneFormatter.formatPhone when a single character is inserted or deleted before the end, then moves the cursor past a separator at start 3 or 8, or back one place at start 4 or 9. The helpers come from common and config here, while other screens import them from helper, textformat, i4 and others. The cause is that duplicated utilities have drifted in name and location.

I'm pointing every caller at a single util.PhoneFormatter and a single cache.AppPaths rather than patching each copy. Keeping separate copies is how the names diverged in the first place. For the avatar, the crop goes to AppPaths.getPicturesDir() and the object key uses AppPaths.userImgPath. The extension-less local path paired with the ".jpg" key stays as is. Whether the pictures directory always exists before ImageCropper writes to it still needs a look.

The shared format strips non-digits and inserts a space before the 4th and 8th digits. The formatted string then has its separators at indexes 3 and 8, which matches the watcher's cursor offsets. MyDiseaseFileActivity, MyFeedBackActivity, RetrievePwdSecondActivity, FeedsListAdapter and RuleView need the same switch. A test should check that format turns "13812345678" into "138 1234 5678" and handles partial input like "1381" as "138 1". It should also confirm stray spaces and letters are dropped, and that the upload key starts with userImgPath and ends in ".jpg".